The embedding tests that load custom extensions each build their own runtime by hand. They repeat the same configuration, output capture, request start/end and dispose steps. One test writes its script to a file and runs it. Another evaluates a string instead, so the two do not even exercise the same entry point. Adding another extension test means copying this block again. I want these tests to share a single way of running a PHP script with a chosen set of extensions and getting back what it printed. The expected outputs must stay exactly as they are now.

Right now extensionsChangeOnlyWhatIsTheirs creates a temp file named views.php and writes the script to it. It then makes a ConfigurationService, sets the "extension" override once for Unavailable and once for Views, and creates the runtime. Next it points the output service at a ByteArrayOutputStream, runs the file with executeScript, ends the request, disposes the runtime and compares the captured text. serializeWritesTheClassNameTheHandlersGive repeats nearly all of this with Renamer. The difference is that it calls evaluateScript on a raw string with no "<?php" opener. The duplication is the real problem, and the two tests drift in how they feed PHP to the runtime.

I'll pull the shared steps into a private helper. It takes the PHP source plus a varargs list of extension classes and returns the captured output as a UTF-8 string. The setup steps from the existing test become the body. The two hard-coded setOverride calls become a loop over the classes, so the overrides are still applied in the order the caller lists them. Taking Class objects rather than name strings keeps the call sites short and checked by the compiler. Each test then reduces to one run call and an assertEquals on the returned string.

I'm choosing file execution over evaluateScript for the shared path. The views test already goes through executeScript, and running a real file is closer to how an embedder actually uses the runtime. That means the serialize test's source needs a leading "<?php\n". Without it the file would be echoed as inline HTML instead of being executed. The class definition and the calls to rename_class stay the same, so the expected serialized strings should not change.

The temp file no longer needs a meaningful name. folder.newFile() with no argument gives each call a fresh unique file, which also lets one test call the helper more than once. Nothing in these scripts depends on the file name. Dispose still happens in the same order as before. If executeScript throws, the runtime is not disposed, but that was already true of the inlined code.

The tests must still pin the exact outputs. For the views test that is "bool(false)\n22 12x", which covers both the unavailable function being absent and the views extension changing only its own array. For the serialize test it is both serialized objects, one renamed to Other and one still Thing. If either string changes, switching the serialize test from evaluation to file execution has altered behaviour, and I need to look at that rather than adjust the expectation.